When the server answers with plain text instead of a JSON object, the app should hand that text back as the result, as it is meant to. Today such a response fails with a parse error instead. Real malformed JSON should still be reported and rethrown, so genuine server problems are not hidden.

AppResponseBodyConverter parses the response envelope into AppNetResult with fastjson's JSON.parseObject. The catch block around that call expects Gson's JsonSyntaxException, though, and matches the Gson message "Expected BEGIN_OBJECT but was STRING". fastjson throws its own com.alibaba.fastjson.JSONException, so that catch probably never fires. A plain-text body escapes as an unhandled fastjson exception, and the raw-text fallback never runs. I could move the envelope parsing back to Gson, but the comment says fastjson is used on purpose for the envelope and Gson only for the final conversion to T, so I keep that split. Instead I catch fastjson's JSONException and tolerate only messages containing "expect {", meaning the body is not an object at all.

An empty message, or any other parse failure, is still printed and rethrown. The Gson JsonSyntaxException import goes away and fastjson's JSONException comes in. I should still check that the code after the catch copes with netResult staying unset on the tolerated path. Tests should cover three cases: a plain-text body comes back as the raw text, a broken JSON object is rethrown, and a valid envelope converts normally.